The pill reminder UI test taps the toolbar add and save buttons, but it never checks that those buttons actually show an icon. If a drawable goes missing, for example through a bad resource reference or a layout change, the click still works in Robolectric and the test passes. Meanwhile the user sees a blank button. The test should fail when the tappable toolbar images on the pill list and pill detail screens have no image.

Today the test in DsmnElderPillReminderActivityTest finds R.id.toolbar_add_image on the list screen and calls performClick. Later it does the same with R.id.toolbar_save_image on the detail screen. A click listener fires whether or not the ImageView has a drawable, so the flow can pass while the user sees an empty spot where the button should be. What I want to pin down is that each image the test taps is visibly there, and the cheapest signal for that is a non-null getDrawable right before the tap. I check at the point of use rather than in a separate layout test, because that is the real state the user would see after loading and after cropping the photo.

The add check goes right before the add click, and the save check goes after the photo crop and right before the save click. That keeps the detail screen in its filled-in state when I check. I need the ImageView and assertNotNull imports. A null check is deliberate: comparing to a specific resource would be brittle if the icons get swapped. I'm applying the same pattern in the contact test's add and save buttons and in the video call test's answer image, so all tapped icons get the same guard.